Several test classes each define their own private copies of small helpers: laying out a list and fetching a row, reading a TextView's text, and reading text from a row. The copies drift apart in screen sizes and approach. Tests should share one consistent set of helpers from the common base.

In WindowsBoosterActivityTest I keep a private row(RecyclerView, int) that measures the list at 480 by 2000 and lays it out, plus a private text(View, int) that casts to TextView. firstRow waits for one item and then calls row. The same pair, or near-copies, live in KeysTestBase at 1600 by 4000, in AppControlTestBase as rowText, in NpavCloudTest, and in the feedback and password tests, which bind a holder by hand through the adapter. I am moving one version of each into AppTestBase, which this class already extends, so the local copies go away along with the now unused TextView import.

The shared row lays out at 1600 by 4000 rather than 480 by 2000. A larger viewport should still lay out the first row, so firstRow keeps returning the same view. The row tests should still assert the same texts, which confirms that the wider layout does not change what the rows show.